The boss service details screen crashes when one of its server calls fails and the response JSON has no "error" object. This happens in three places: submitting the colour code (sehao), and two other submit flows that end by finishing the screen. Instead of crashing, the screen should show its usual fallback failure message when no error text comes back.

In each of the three failure branches, the code calls obt.optJSONObject("error").optString("errorMsg") with nothing in between. optJSONObject returns null when the key is missing or the value is not an object, so a failure response without an "error" object throws a NullPointerException right there. That is before the TextUtils.isEmpty check can choose between the server message and the fallback toast. In the sehao branch the fallback is the msc_tijiaosehaosb string. In the other two branches the fallback toast is probably a similar resource string, since their else arms are cut off.

The fix I want is small and local. If the error object is null, errorMsg (errorMssg in the third spot) becomes the empty string. The existing isEmpty check then already sends the flow to the fallback toast. I could pull out a shared helper, but three inline guards keep the change narrow and leave the branching untouched. One cost is that optJSONObject gets called twice, which is cheap. A test should feed each handler a failure response with no "error" key, and one where "error" is not an object, and check that the fallback toast shows with no crash. A response that does include errorMsg should still show that text.